The wallpaper viewer screen has several misleading names. The method that toggles the bottom buttons (favorite, Twitter, Facebook, set wallpaper, save) is called as if it enables them, but passing true turns them off. The field holding the wallpaper cache is named like an image loader. The value the pager adapter hands each page as its scale type is named as a page index. Comments currently have to warn readers about the inverted meaning. I want names that say what each thing does, so the screen and its listeners can be read and changed without tripping over inverted booleans.

Right now `setControlsEnabled(boolean enabled)` sets each of the five buttons to `!enabled`. So true disables them, and a comment above the method admits this. `showPage` carries another comment explaining that passing true disables the buttons. `WallpaperLoadListener` calls the method with true when loading starts, fails or is cancelled, and with false when loading completes. That behaviour is correct, but every call site reads backwards. The `WallpaperCache` instance is stored in a field called `imageLoader`, and `FavoriteClickListener` reaches it as `host.imageLoader`. On the adapter, `setPageIndex(scaleMode)` stores an int called `pageIndex`, and `getItem` hands it to `fragment.setScaleType`. An adapter comment has to explain that odd mapping.

The cause is naming, not logic. I can fix the boolean in two ways. I could keep the name `setControlsEnabled` and flip the body and every caller's argument. Or I could rename the method to `setControlsDisabled(boolean disabled)` and leave each argument as it is. I prefer the rename. It keeps every call site's literal value unchanged, so a missed caller fails to compile instead of silently inverting the buttons. Flipping arguments across the listener's four callbacks and `showPage` is easier to get half-right. Once the name matches the meaning, the explanatory comments in `showPage`, above the method and in the adapter no longer carry information, so I drop them. I also update the `FavoriteClickListener` doc so it says the favorite is stored in the wallpaper cache.

Other places need to change together with this. The field becomes `cache`, so `FavoriteClickListener` moves to `host.cache.updateFavorite`. The adapter field becomes `scaleMode` and its setter becomes `setScaleMode`, which the activity calls in `onCreate`. `WallpaperLoadListener` switches to `setControlsDisabled` with the same arguments. Other references to `imageLoader`, `setControlsEnabled` or `setPageIndex` elsewhere in the project still need a look. Since these members are renamed, the compiler should flag any I miss.

Behaviour should be identical, and a test should pin that down. While a page is loading, or after its load fails or is cancelled, all five buttons are disabled. After a load completes for the current position, they are enabled. Switching pages enables or disables them according to whether that page `isLoaded()`. Newly created fragments still get their scale type from the activity's `scaleMode`. Toggling a favorite still persists through the cache and updates the heart icon.